When several device requests finish close together, the alert messages sent after the delay can carry the wrong data. One request's alert may go out with another request's group, device list, operation or error log, because a later call overwrites values an earlier alert has not yet read. The map that tracks pending alert threads per request is also read and changed from different threads with no coordination. Each request's alert needs to reliably report its own group, devices, operation and error details, no matter how many requests overlap.

Right now groupId, deviceList, operation and errorLogList are static fields on DeviceAlertServiceThread. postProcess and the error variant look up the instance for a requestId in deviceAlertServiceThreadList, write those static fields, and then trigger the instance's processing. The alert thread sleeps 10000 ms before it reads them. During that window any other postProcess call for a different request writes to the same fields, so the earlier alert reads the later values. The delay makes this collision likely. The comment on the fields already admits this.

The fix is to make these four fields instance fields and to write them on the looked-up instance, deviceAlertServiceThread.groupId and so on, instead of on the class. Each request then keeps its own values across the sleep. I could guard the static fields with a lock, but the lock would have to be held for the whole delay. That would serialize all requests and still break the per-request idea. Per-instance state matches what the code wants. Both the normal and the error paths have to change, because the error path also sets errorLogList and operation. The comment about the error path, where deviceIds is treated as a comma-separated error log, still holds. Only the write target changes.

The registry deviceAlertServiceThreadList is a plain HashMap. The calling threads get from it, and the alert threads call removeThread when they finish. Concurrent puts and removes on a HashMap can corrupt it, so I'll wrap it with Collections.synchronizedMap. This makes each get, put and remove atomic. It does not make a get followed by later use atomic. That is probably fine here, because the instance is captured before its fields are set. Any code that iterates over the map would still need to hold the map's lock, so other uses of the map may still need a look. The thread's comment about reading "shared fields" should now say it reads its own fields.

A test should register two requests, call postProcess for each with different group and device values before the first delay runs out, and assert that each alert uses its own values. A second test should do the same for the error path and check operation and errorLogList. Interrupting the sleep still only prints, and processing then starts early. That behaviour is unchanged.